Alignment and anchor values across the UI code are bare integers such as 20, 3, 6 and 17. Comments explain what each bit means, and the bit meanings have to be kept in one's head. This makes label alignment and drawing calls hard to read and easy to get wrong. Alignment should be expressed by name, such as top, left or horizontal centre, and rendering must stay exactly as it is today.

In xLabel the default mAlign is 20, and a comment explains it as left | top. The single-line and multi-line paint paths test mAlign against 1 for horizontal centre, 2 for vertical centre and 8 for right. Nothing else in the label reads the bits. The other callers follow the same pattern: SystemFont's convertWithAnchor and revertWithAnchor check 1, 8, 0x10, 2 and 0x20, and buttons, pictures, the board and AutohideMessage pass 3, 4, 6, 17 or 20. The fix is to use the named constants on xGraphics (LEFT, TOP, HCENTER, VCENTER, RIGHT, BOTTOM). I am not adding a second set of constants in xLabel, because the label's alignment already shares the graphics anchor encoding, and one source of truth keeps them in step.

The risk is a silent change in value. xGraphics.LEFT | xGraphics.TOP has to equal 20, and HCENTER, VCENTER and RIGHT have to be 1, 2 and 8, so I still need to check those definitions. AutohideMessage's setAlign(3) becomes HCENTER | VCENTER. Files that did not import xGraphics, such as AutohideMessage, need the import. The now-redundant comments that decode the numbers should be reworded or dropped. A test should pin down that the constant combinations equal the old integers, and that a centred or right-aligned label computes the same x and y as before.